When a registered student is turned into JSON, for example from the registered-user listing, the output includes the stored password hash and salt. Those two values should no longer appear in the JSON we send out. Incoming JSON should still be able to supply them.

Every public field on Student carries a plain @JsonProperty, so Jackson writes all of them, LoginPass and Salt included. The rows that listRegisteredUsers maps into Student objects probably carry the password and salt columns from t_student, so any response built from those objects includes them. I could blank the two fields in the query or mapper, but other code may still need them on the object. @JsonIgnore would drop them on input as well, and the class comment says the field names are the JSON keys on the wire, which are probably read for registration or login payloads. Marking both fields with access WRITE_ONLY keeps them readable from JSON and keeps them on the Java object, but leaves them out of serialized output.

The key names stay as they are, so input payloads still match. I'll note the read-only-on-input behaviour in the class comment. The test should store a hash and salt for a student, list that student, and convert the result to a Map with ObjectMapper. It should assert that RealName is still present and that neither LoginPass nor Salt appears as a key.